Until a color is explicitly picked, strokes drawn on the pen view are committed with a color of 0 (fully transparent), so the first drawing is invisible. This happens even though the paint shows the palette default. New strokes should use the palette's default color from the start.

In DrawPenView's setup, the paint gets PenPalette.defaultColor, but selectedColor is never initialized there. On ACTION_DOWN, the view passes selectedColor to strokeRenderer.startStroke. The existing comment even admits that selectedColor stays 0 until setSelectedColor is called. An int color of 0 is transparent black, so strokes made before the user picks a color probably render as nothing, or at least not in the color the paint was set to.

The fix is to set selectedColor to PenPalette.defaultColor right next to the paint color initialization. That keeps the paint and the stroke color in agreement. I could instead fall back to paint.getColor() inside the touch handler, but that adds branching and hides the state. Initializing the field once is clearer. I'll also update the comment so it no longer claims the value is 0. Later calls to setSelectedColor still override it as before. A test should pin down that a stroke started before any setSelectedColor call uses PenPalette.defaultColor.